When a server call fails, for example a sign-in answered with a 500, the login screen shows nothing: the error a view model reports never reaches the user. Server errors should appear in the screen's message dialog, once each.

Today BaseViewModel has two separate live data fields. messageEvent is a plain StateLiveData<Object>, and errors is its own StateLiveData<Throwable>. StateObserver only shows a ShowFeedbackEvent arriving on messageEvent, and case 2 of BottomSheetActions does the same. Errors that view models post to errors probably have no observer on the screen side, so a failed sign-in stays silent. Rather than wire a second observer into every fragment and bottom sheet, I'll make errors an alias of messageEvent, typed Object. Then anything posted to either name travels the channel that screens already watch. I'm also making messageEvent a SingleEvent like action, so a message or error isn't shown again when the screen observes anew.

On the receiving side, StateObserver needs a Throwable branch that calls fragment.showMessage. The bottom sheet needs to map the Throwable through ErrorMapper into a ShowFeedbackEvent. ErrorMapper's doc should then say it covers any failure, not just the session player. I also need to check that callers relying on errors being Throwable-typed still compile. A Robolectric test should answer auth/login with a 500, click login, and assert that the LoginFragment stays and that the dialog text is INTERNAL_SERVER_ERROR.